Clicking "Im Dateiexplorer öffnen" on a backup in the restore overview, or "Datei öffnen" for a log, freezes the whole window on Linux and macOS. It never recovers. The window should keep responding, and if nothing can open the path, the usual error message should appear instead.

Today the open-archive button in RestoreActionsTableCell and Utils' file-opening helper both call Desktop.getDesktop().open directly from the button handler, which runs on the JavaFX thread. On Windows that returns quickly. Elsewhere it blocks the window for good, so the IOException branch that shows the Snackbar is never reached in a way the user can see. I'll move each open call onto its own plain new Thread. That keeps the existence checks as they are: the fallback to the parent folder, and silently ignoring paths that are neither directory nor file. Because the Snackbar is a UI call, the catch block now has to hand it back with Platform.runLater instead of calling it from the worker thread.

Tests should pin down that the window keeps responding. In RestoreTabTest, with no file manager available, clicking the explorer button must lead to "Fehler beim Öffnen der Sicherung!" appearing. The test then has to wait until the message is gone, because it covers the overview's buttons that the test clicks next. JobWizardTest does the same for the log file's "konnte nicht geöffnet werden." message.